When the app starts on an empty database, it should fill itself with useful sample data exactly once: the categories Bydlení, Doprava, Jídlo, Příjem and Zábava, some sample transactions, capture rules and one pending captured payment (Penny Market, 200 Kč). Today a fresh install only gets a different fixed set of categories, and nothing checks that the start-up path seeds without creating duplicates. That gap matters because a duplicated "Příjem" or "Jídlo" category would be visible to users at once.

Right now the start-up test only opens MainActivity and checks that the dashboard appears ("Tento měsíc" and "Přidat výdaj"). It uses no FreshDatabase rule at all. FreshDatabase itself waits for the database callback to insert its five categories (Bydlení, Doprava, Hračky, Jídlo, Koníčky). Sample content should now come from SeedData.seedIfEmpty, which MainActivity probably calls on launch. Most tests want that data in place before the activity starts, so FreshDatabase should run the seeding itself by default. MainActivity's own call then finds the database non-empty and leaves it alone.

The real start-up path would then go untested. So I am giving FreshDatabase a seed flag. AppStartTest uses FreshDatabase(seed = false) at rule order 0, before the compose rule, so MainActivity does the seeding on a truly empty database. The failure I most want to catch is double insertion. The clearest example is "Příjem": SeedData adds it, and the income-category lookup might also create it. The test opens "Kategorie" from the drawer through the "Menu" content description. It takes the last node with the label, because the text probably appears more than once. It then asserts each of the five names appears exactly once, and that there are exactly five "Smazat" buttons, meaning five category rows.

Next the test opens "Zachycené" and checks that the seeded Penny capture shows with "Částka: 200 Kč". The seeded transactions, rules and capture break assumptions in other tests. The dashboard sums need to add the seeded amounts when those dates fall in the current month. The inbox tests need to account for the extra card at index 0 and filter booked items down to today's. The rules test must expect the seeded patterns "vyplata|mzda", "uber" and "penny". Koníčky references become Zábava, and the dashboard test's Doprava expense from last month becomes Bydlení.